When a zip entry has a Zip64 extra field but only its uncompressed size is set to the 0xFFFFFFFF sentinel, the entry comes back with a compressed size and local header offset of zero. Those values should keep what the central directory recorded, so such entries can be read correctly.

In Zip64ExtraParser's callback, each of the three holders is checked against the 4294967295L sentinel. If it matches, the real 64-bit value is read from zipSource with readLongLe. The uncompressed-size branch already falls back to the existing value j when there is no sentinel. The compressed-size and offset branches instead fall back to the constant 0L. As a result, any entry that has a Zip64 extra field with only some fields promoted loses whichever of its 32-bit compressed size and offset is not promoted. Reading the entry then seeks to offset zero and uses a zero length, which corrupts it.

The fix is to fall back to j2 and j3, matching the uncompressed-size branch. The order of reads stays the same. The Zip64 format only stores the fields that are sentinels, in this fixed order, so the reads stay aligned with the data. A test should build an archive where only the uncompressed size is promoted, or only the offset is, and check that the other fields keep their central-directory values.